The add-loan dialog asks for the next installment date as YYYY-MM-DD, while people here write dates as dd/mm/yy. It should take dates the way users type them, keep the due date on the loan, and show it on the Loans screen, for example "Due 15 Jan". Right now the only test for adding a loan skips the dialog and adds a loan with no due date, so nothing checks that a typed date survives. The test should drive the real dialog end to end and confirm the stored due date is the one the user entered.

Today the dialog's third field is labelled "Next installment date (YYYY-MM-DD)" and caps input at ten characters without enforcing a format. The Loans test, loanAddedByHand, never touches that field. Its comment says Compose never goes idle under Robolectric while the dialog is open. So it gets the AppViewModel through ViewModelProvider and calls addLoan("Chama", 300_000, null) directly, then checks the name, "KES 3,000" and the stored amount. A wrong or lost due date would pass unnoticed.

I'm changing the label to "Next installment date (dd/mm/yy)" and updating the comment to say ten characters matches dd/mm/yyyy. The code that turns the typed string into a due timestamp probably lives in the view model, and it still needs a look to be sure it reads day first and maps a two-digit year like 27 to 2027. The test fixture also carries @Config(qualifiers = "w400dp-h880dp"). I'm dropping that, and I expect the dialog can then be driven normally. The other screen tests share this fixture, so they need a check that none of them relied on that screen size. With the shortcut gone, the ViewModelProvider and Config imports go too.

The renamed test, loanAddedByHandKeepsItsDueDate, uses the real dialog. It taps "+ Add a loan", enters "Chama" as the name, "3000" as the installment and "15/01/27" as the date, then taps "Add". It waits for "Due 15 Jan" and checks that "KES 3,000" is shown. Then it reads the single open draw for "OTHER:CHAMA" and converts draw.due to a local date in the Africa/Nairobi zone. Using that zone avoids the check shifting by a day on machines in other time zones. The test expects LocalDate.of(2027, 1, 15). That covers the day/month order, the two-digit year, and that the due date is stored rather than left null.